Turning a Mining Controller off with a sneak-use should keep it off, even many ticks later, while the owner still has cash. The Chip Press should also rotate and dismantle with the network wrench like the other facing machines. Both need test coverage.

The controller job test sneaks, uses the block at 2 1 0, and checks isOnline only straight away. A later scan or the power-billing step could switch the controller back on, and the test would not catch it. The controller is picking up new unpaid-power tracking, and toggleManualPower now clears that bill when switching on. So I want the test to run "tick 60" first and then assert the controller is still offline, with a message saying it stays off while the owner has cash. That pins down that manual off is not undone by the tick loop. It does not test the starvation path, which the network rules tests cover.

The wrench job already loops over a table of facing blocks. For each one it places the block, expects NORTH, rotates it and dismantles it. Adding the chip_press entry with the display name "Chip Press" extends the same checks to that block. I probably need to confirm the Chip Press places facing NORTH and has a dismantle drop with that display name.